Many screen tests build their activity directly, with a hand-made intent or with none at all. So they never check that the more tab's entry actually opens that screen, or that it passes the extras the screen needs. Tests should reach each screen the way a user does, through its more-tab entry.

Tests such as MyuseMoneyActTest, RedpacketsActTest, HomepageActTest, MainActivityTest and ManagementActTest each call Robolectric.buildActivity on their screen. Some pass no intent at all. MyuseMoneyActTest builds one by hand with a "useMoney" extra. If the entry in MoreTabAct were miswired, pointed at the wrong class, or dropped an extra, these tests would still pass. What they are missing is the step from the more tab to the screen.

I'll put one static helper in MainTabActTest, since that test already covers the tab screens. It sets up a MoreTabAct, clicks the given entry id, and takes the next started intent. It asserts that the intent's component class matches the expected type, then builds that activity from the real intent. Making it generic over Activity means callers get the right type back without a cast.

The callers then swap their direct builds for this helper, using ids like R.id.more_use_money and R.id.more_recharge, and drop imports they no longer need. Every caller now also checks that its entry targets the right screen, and the screens run with the intents the app really sends.